Several names in the settings screen and the classes around it are misleading or meaningless, and that makes the code harder to read and change. In the settings activity, a variable holding the remainder from rounding to a multiple of 5 has a name that looks like a hash. A helper has a stray "2" suffix. The method that keeps at least one of speech or vibration on uses parameter and local names that imply a fixed speak/vibrate order, even though it is called with either key first. The wanted outcome is names that say what each thing does, with behaviour unchanged.

In updateVolumeSummary the volume is scaled to a percentage and then rounded to the nearest multiple of 5. The remainder of volPercent % 5 is kept in a variable called md5. That name reads like a hash and says nothing about the value. I'll call it remainder. The arithmetic stays the same: remainders below 3 round down, and the rest round up by 5 minus the remainder. The comment's 73→75 and 72→70 examples still hold.

removePreference2 only looks up a preference by key and removes it from the screen. The "2" suffix has no meaning, so it becomes removePreference. Its one caller in onCreate, which hides "pref_isActive", has to be updated too. A PreferenceActivity probably already has a removePreference-style method of its own. I need to check that a private method with this name and a single String parameter doesn't clash with or shadow anything inherited. If it does, I'll pick a different name rather than go back to the numeric suffix.

enforceSpeakOrVibrate takes pref1 and pref2, and its locals are isSpeakChecked and isVibrateChecked. The body, though, is symmetric apart from which key it re-enables. When both booleans are false, it always turns the second key back on, both in SharedPreferences and on the CheckBoxPreference. So the first argument is the key the user just changed, and the second is the other one. The speak/vibrate locals are wrong whenever the caller passes vibrate first. I'll rename the parameters to changedKey and otherKey, rename the locals to match, and update the Javadoc so it names otherKey. The existing call sites, probably in onSharedPreferenceChanged, should still pass the changed key first, and I'll check that they do. Nothing else in the file should reference these names.

This is a rename only, so there is no new behaviour to test. Still, a test should pin down two things. First, rounding: 73% shows as 75 and 72% as 70 in the summary. Second, after unchecking both options, the key that was not just changed is re-checked in storage and in the UI. Related renames in the sound player, vibration helper and service follow the same goal but don't affect this file.